Several delete handlers still take a list position or index that they no longer use, since rows are now removed by id once the server answers. The misleading parameter should go from these delete paths. Readers should not think the captured position matters, and no call site should have to supply one.

In DynamicListAdapter, handleDelete takes an Integer index plus the item id. The confirm dialog passes the index it captured. According to the method's comment, the server deletes first and the row comes out locally only after a successful response. The same shape appears in LinkAccountsAdapter.handleDelete, MgrMenjinPositionListActivity.sendDeletePos, HomeworkActivity.deleteHomework and MyFavActivity.deleteFav. Each carries a position that plays no part in removal because the row is found by id, as the comments at the MgrMenjinPositionListActivity and HomeworkActivity call sites say.

I am dropping the position argument from every one of these methods and from their call sites, not just renaming it or marking it unused. Keeping it suggests index-based removal, which breaks if the list shifts while a request is in flight. I still need to check that no method body reads the parameter. The HomeworkActivity comment also needs rewording, and DeleteFavEvent.getPosition may end up with no remaining reader. Behaviour does not change. A test should confirm that the deleted row is the matching id even when the list is reordered before the response arrives.